Tidy up the masked drawing in MaskView's onDraw. The method computes two centering offsets for the mask bitmap that are never used, because the mask is drawn into a fixed rectangle. It also keeps a View import that nothing references, and names the saved layer count with an unclear short name. This dead and cryptic code hints at centering logic that does not exist. The rendered output must stay exactly the same.

In onDraw, when bmpSrc is present, the code opens an offscreen layer with saveLayer and keeps the returned count in a variable named lv. It draws the source through matrix, and if bmpMask exists it sets the DST_IN xfermode, draws the mask into rect, and clears the mode. It then restores to that count and draws the outline rectangle whenever mStatu differs from STATU_DEFAULT. Just before the mask draw it computes i and i1 as half the difference between the view size and the mask size. Neither value is passed to anything, since drawBitmap is called with a null source and rect as the destination. They are leftovers that suggest a centering step the code never performs. The android.view.View import is probably unused as well, and I need to confirm that nothing else in the file refers to View before I drop it.

My plan is to delete the two offset computations and rename lv to saveCount. I also considered wiring the offsets in to actually center the mask, but that would change where the mask lands and is not the goal. Pixels must stay identical, so the saveLayer flags, the xfermode handling and the restoreToCount pairing all stay as they are. There is no new behaviour to test. A screenshot comparison of the masked view in the default state and in a non-default status would confirm that nothing changed.